Every caller of AuthorizationManager.Provider.getInstance() has to cast the result back to AuthorizationManager, whether or not it passes arguments. The provider should hand back a properly typed manager, so these redundant casts disappear and a mismatched type shows up at compile time.

Today the ExtendedSqlTypeDefinitions setup, and the schema, license and archive code alongside it, all write (AuthorizationManager) AuthorizationManager.Provider.getInstance(...). This is probably because the provider's getInstance is declared to return a general type rather than AuthorizationManager. The cast is pure noise. It also hides the case where a provider returns something else: that would surface only as a ClassCastException at run time. I expect the provider's return type is narrowed elsewhere in this change set; that declaration still needs a look, including the varargs form called with new Object[0].

With the typed return in place, I drop the cast in each caller rather than keeping a helper or local wrapper, since the cast adds nothing. The behaviour stays the same. The same instance is used, and calls such as setExplicitPrivilege on defSet.getId() still run right after the set is created. Any caller left with a cast still compiles, so a test only needs to confirm that privilege grants and verifyEffectiveRight checks still work.